ProgramLayoutResult, like several other value classes in the app, does its null checks and equality through an unclear helper, O7.k_2, using calls named e and a. The wish is for these to go through the standard Kotlin runtime intrinsics instead, so intent is readable and the code uses the same helper everywhere.

Today the ProgramLayoutResult constructor guards descriptors with O7.k_2.e, passing the parameter name first and the value second. equals compares the descriptor lists with O7.k_2.a before the trailing gap check. From how the calls are used, e probably throws on a null argument and a is probably a null-tolerant equality check, but the names say nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual name those jobs directly and are the usual Kotlin runtime calls, so I'm switching to them rather than renaming or wrapping the helper.

The order of arguments is reversed: Intrinsics takes the value first and the name second. Each call site has to be swapped carefully. The name string stays "descriptors", so the exception message should still name the same parameter, though how the message is worded should still be checked. I need to import kotlin.jvm.internal.Intrinsics. The same swap goes across the sibling classes, such as UserFound, SearchResultGroup, StreamSnapshot, RecordingsUiState, and SearchUiState, including the copy helpers. The float and boolean comparisons are not touched. One test should check that a null descriptors argument still throws, and that equals still holds for equal lists and fails for different ones.